In RequestData, the field named `status` and the matching parameters do not hold a status. They hold the kind of response the caller wants back, which NetTask switches on. The name misleads readers into thinking it is a result code. It should be renamed so the meaning is clear at every use.

Right now setRequest, setBytesRequest and setEntityRequest each take an int called `status`. They pass it to a private `setStatus`, which stores it in the package-visible field `status`. NetTask reads `request.status` in a switch. Case 1 returns a byte array, case 2 is the other result form, and, as its comment says, any other value posts no result. So the value chooses the response format and says nothing about request state. I am renaming the field and the parameters to `responseType`. I am leaving the private `setStatus` method name alone: it is internal and also stores the listener, so renaming it too would widen the change for little gain.

The field is package-private, so every direct reader has to change with it. NetTask's switch and its comment need updating. Other classes in the package may touch `status` too, and they still need a look. Behaviour does not change. A test only needs to confirm that each setter stores the value in `responseType`, and that NetTask still routes 1 and 2 as before while other values post nothing.